The photo detail screen no longer fits the rest of the app. Its lifecycle hooks, swipe-back override, Realm configuration calls and helpers for toasts, preferences, sharing, the keyboard, time formatting, image loading and event-bus registration use names that the shared base classes and utility packages no longer provide, so it falls out of step with screens already moved over. Separately, hiding a photo from a personal album can crash. Gson can return null when the album-membership field is empty, even though the parent-folder field is filled. The screen should build against the current shared APIs and behave as before, without that crash.

Right now the screen overrides initData and isSwipeBackEnabled, opens Realm through three separate config helpers (photoRealmConfig, locationRealmConfig, albumRealmConfig), and relies on types and calls with short, unclear names. Among them are p_2 and z for the Realm instance and its results, c0.DESCENDING for sort order, c_2.c().o/q for event-bus register and unregister, and m_2 as the subscriber annotation. The same goes for r.b().h for preferences, w.b for formatting a time, j_2.d for hiding the keyboard, i_2.c with d_2.a for the share intent, b.u(...).q(...).q0 for image loading, and ToastUtils.r/s for toasts. FileUtils comes from a package none of the other screens use. The other screens being migrated (the backups fragment, the location and screenshot activities) now override initView, get their config from getRealmConfig or RealmConfiguration.Builder, and use the named Realm, EventBus, SPUtils, TimeUtils and Glide types. This screen has to follow them or it no longer matches its base class.

For the bulk of it I map each call to its named equivalent and keep the arguments the same. Realm and RealmResults replace p_2 and z, and Sort.DESCENDING replaces c0.DESCENDING in every query in loadPhotos, the remark save and showAlbumPicker. EventBus.getDefault().register and unregister go in initView and onDestroy, with @Subscribe on onMessageEvent. Glide.with().load().into handles the slideshow images. SPUtils.getInstance().getString reads number_secret_panel, and TimeUtils.millis2String keeps the existing "yyyy年MM月dd日 HH:mm" pattern. KeyboardUtils.hideSoftInput, IntentUtils.getShareTextImageIntent with AppUtils.getAppName, and ToastUtils.showShort cover the rest. The Realm query methods (o0, h, j, A, o, p, g0) keep their current names, so I leave those call sites as they are. The comments that mention initData and updateSecretFile need updating so they still point at the right methods.

On configuration, the location activity calls getRealmConfig for every instance, including the album one. I do the same here rather than keep separate helpers that the base class probably no longer has. Whether one config really covers PhotoInfo, LocationInfo and PersonalAlbum depends on how getRealmConfig is built, and I still need to check that in the base class. FileUtils moves to the vegk util package, where refreshMediaStore becomes scanFile and updateSecretFile becomes updateSecretState. I need to confirm those exist with matching signatures. DirectoryListType goes away in favour of an inline TypeToken<List<String>>, which needs no extra helper class just to carry a generic type.

The real bug sits in the hide branch of the delete/hide dialog. The guard checks that parentDirectory is non-empty, but the code then parses personalDirectory with Gson and calls contains on the result. If a photo has a parent folder but no personal-album list, Gson's fromJson probably returns null for null or empty input, and directories.contains throws. The guard should test the field that actually gets parsed, personalDirectory. I prefer that to adding a separate null check after parsing, because it states the intent directly. A malformed but non-empty JSON value is a different case that this does not address.

Other edge cases stay as they were. A negative position still closes the screen early. An unknown album type still leaves results null and returns without an adapter. An empty remark is still not saved. The location and personal-album cover setters still write nothing when no matching record exists. I am not changing any of that.

Tests should cover several things. Hiding a photo whose personalDirectory is empty while parentDirectory is set must not crash. Hiding from a personal album must remove that album name from the stored list. The event bus must be registered in initView and released in onDestroy, so an UpdateEvent with isUpdate removes the current photo. The creation time must render in the same format as before.